The Activities chat page leaks list collectors. Each time the message list's paging data updates, a new coroutine starts feeding the adapter, and the older ones keep running. Over time the page holds many competing collectors for the same adapter. Only the newest paging data should be collected, with one collector alive at a time across updates and pause/resume.

In initObserve, each emission from viewModel.queryAllMessages() that arrives while MajlisUIInternal.isConnected() is true launches a new coroutine in activity.lifecycleScope. That coroutine runs repeatOnLifecycle(RESUMED) and calls adapter.submitData with that emission's PagingData. submitData suspends for as long as that data is live, and repeatOnLifecycle keeps its coroutine alive until the scope ends. So nothing ever stops an old launch. Every database-driven update adds another collector, and after a pause and resume each of them re-submits its own stale PagingData. Whichever one runs last wins.

The fix I'm choosing is to keep the Job from the last launch in a field, submitJob, and cancel it before starting the next one. A different approach would be turning the LiveData into a Flow and using collectLatest inside a single repeatOnLifecycle. That would mean reworking the observer, though, while the connectivity early-return should stay as it is. Cancelling inside the same observer callback is the smaller change.

The test should hook addChatMsgDatabaseObserver so it can trigger updates. It should count the children of lifecycleScope's job after the first update, then trigger two more updates plus a pause/resume, and assert the count is unchanged.